Adding a scanned contact currently saves it to the device contacts and then opens the system editor as a blank insert prefilled with the same fields. Confirming there saves a second copy of the contact. After the save, the editor should open the contact that was just saved, so users do not end up with duplicates.

Right now both add-contact paths, in ActivityCodeContent and ActivityResultPage, call applyBatch on ContactsContract.AUTHORITY and throw away its result. They then start an ACTION_INSERT intent on Contacts.CONTENT_URI and fill it with NAME, EMAIL, phones, JOB_TITLE, COMPANY and DATA. That is the cause of the duplicate: the raw contact already exists, and the editor is told to create it again. The batch results already hold what I need. Result 0 is the raw contact insert, and its uri identifies the saved row. So I keep the array and start ACTION_EDIT on saved[0].uri. I drop the extras entirely, because the data rows are already written. This also keeps the current rule that the editor opens only after a successful batch.

The tests can no longer count operations through the shadow resolver. I need a contacts provider that records the inserted rows and returns a raw contact uri. The tests should check that the scanned fields reach those rows and that the editor intent is ACTION_EDIT on raw_contacts/1 with no NAME extra. In ResultRulesTest, the denied-permission case should still leave the row count at 7.